The VAS list screen shows the WelriLia tip through an older view that only takes the item, so links inside the tip do nothing. Tapping one should open the WelriLia explanation bottom sheet. The toolbar and tip should use the shared components that the other VAS screens use.

Right now VasListScreen imports WelriLiaView from vastipui and VasScreenToolbar from app.vas.ui2. The tip view is called with only item and modifier, so there is no way to pass clicks back to the screen. The insertion/edit screen, VasActivity and DorsaNixScreen are moving to the shared WelriLiaDescriptionView in app.vas.tip, which takes tipItem and an onAction callback. I'm moving this screen to it as well. I keep the local name through import aliases so the call sites barely change, and I do the same with app.vas.ui2.ScreenToolbar, whose parameters are from and type instead of comesFrom and vasType.

For onAction I wrap each TipAction in VasScreenAction.OpenWelriLiaBottomSheet, the same as the insertion/edit screen, rather than handling it inside the view. That keeps navigation in the screen's action handler. When tipItem is null, nothing is drawn, same as now. A test should check that tapping a clickable description item sends OpenWelriLiaBottomSheet with that action, and that the toolbar still gets comesFrom and vasType.